Network or other asynchronous requests started from dialogs built on the base dialog fragment keep running after the dialog's view is destroyed. Their callbacks then touch views and state that no longer exist, which can cause crashes or leaks. Dialogs need a way to tie a request to their lifecycle so it ends automatically when the view goes away.

Today BaseDialogFragment handles onDestroyView by calling onDestroyHook, then releaseResources, then the parent implementation. Nothing tells an Rx stream that the dialog is going away. Subscribers in subclasses either dispose by hand in a hook or never dispose, and the second is probably the usual case. I want a lifecycle-driven way to end streams. I'll keep a BehaviorSubject of FragmentEvent in the base class and expose a generic bindUntilEvent that hands it to RxLifecycle.bindUntilEvent. I could make the dialog extend an RxLifecycle dialog base class, but it already extends BaseDialogFragment2, so holding a private subject is the smaller change.

Order matters here. I emit DESTROY_VIEW first in onDestroyView, before onDestroyHook and releaseResources. That way bound streams are cut off before resources are freed and before the view is torn down, and a late emission cannot hit released state. Only DESTROY_VIEW is emitted, so binding to any other event would never end the stream. The doc comment should say so. Callers that currently subscribe without binding need to be updated to compose the transformer. A test should check that a subscription composed with bindUntilEvent(DESTROY_VIEW) is terminated when onDestroyView runs, and that it stops before releaseResources is called.